The obstetric screens are hard to read because of vague or misleading local names. The general tab's date and time pickers split the text into arrays called `dt` and `ar`, and its lock method takes a parameter named `flag` whose meaning is inverted. The same inverted-meaning problem, and similar names, appear across the related obstetric fragments. Rename these so each name says what it holds, with no change in behaviour, so maintainers stop misreading the enable/disable logic.

In ObstetricGeneralFragment the date picker reads the edit text into `getDate` and splits it on "/" into `dt`. It takes the year from index 2, the month from index 1 and the day from index 0. The comment there notes that the month is 1-based and that the later constructor call subtracts one. The time picker splits on ":" into `ar` and reads hour and minute. `setViewsEnabled(boolean flag)` disables the date and time inputs when the flag is true, which is the opposite of what the method name suggests. Only the doc comment warns about this. The fix I want is to rename things: `dateText` and `dateParts`, `timeParts`, and `locked` for the parameter. I'm also switching `String dt[]` to the `String[]` array style. I'm deliberately not inverting the logic or renaming the method to something like setViewsLocked. That would change the call-site semantics in every caller, and this pass is meant to be behaviour-neutral.

The same inverted parameter exists in ObstetricOutcomeFragment, AddObstetricAnaestheticFragment and AddObstetricPatientFragment, where it is called `flag`, `mode` and, worst of all, `enabled`. So all of them get `locked`. In the same pass I'll tidy a few other names. `openDetail` in ObstetricListFragment takes an obstetric id but calls it `username`. AddObstetricFragment has a misspelled tab variable `anaesthctic`, a tab named `generalTitle` that actually holds the outcome tab, and a capitalised `FragmentView`. Because these are local and parameter renames, callers are unaffected. The existing tests, if any, should still pass. Manually, I'd check that a saved case reopened in view mode still shows locked inputs, and that the date and time pickers open on the saved values.